Our composable lambdas and callbacks return a unit value through the project-internal holders r2.o_2.a (and t2.o_2.a in some places) instead of Kotlin's standard Unit. Callers and readers expect Kotlin's Unit, so these return values should become the standard Unit consistently across the UI code.

In SectionItemContent.f every branch of the switch on kind returns r2.o_2.a once it has composed or skipped. That covers section 0, section 1, and the default branch that handles every other section. Other lambda classes do the same thing, and a few return t2.o_2.a. Whatever these holders are, they are probably not Kotlin's Unit.INSTANCE, and the interfaces these classes implement declare their methods as returning Object. Code that compares against Unit or casts to it would therefore see a different object. Returning Unit.INSTANCE directly is the plain fix. Aliasing r2.o_2.a to Unit would keep the indirection and leave the t2 variant inconsistent.

In this file I import kotlin.Unit and change all three returns, and nothing else in the switch changes. The same change goes into every sibling lambda. In RewardsCardContent the local unit variable becomes type Unit. After that I still need to check whether anything else references r2.o_2 or t2.o_2. A test should call f for kinds 0, 1 and an out-of-range value and check that each returns exactly Unit.INSTANCE.